The two ad load-state observers in PermissionFragment dispatch through a switch-map holder whose class and field names are unreadable strings of o/O characters. This makes the mapping from AdPlacement values to logged events hard to follow or search for. The lookup should be done through clearly named holder members that state what enum they map. The event chosen for each state must stay the same.

Each observer's consume method logs the incoming AdPlacement. It then switches on an entry looked up by loadState.ordinal() in a static array on ooooOo_2 to pick an event string from StringTable. The two observers read two different arrays, one with a trailing $ and one without, and their case bodies pick different events: frontFirstStateEvent in one, previousFirstStateEvent in the other. The name of the holder class and of its fields is unclear and says nothing about the enum behind it. I will point both switches at AdStateSwitchMap, whose fields are named after app.model.binding.descriptor.AdPlacement. I keep the same two-array split, with and without the trailing $.

The holder class itself is in another file and needs its own rename. Any other users of ooooOo_2 probably need updating too, and I still have to check for them. Behaviour must not change: every array has to keep its exact ordinal-to-case contents. A test should feed each AdPlacement value to both observers and confirm the logged event matches what it was before, including any default path.